The image helpers are spread across several overlapping utility classes: ImageUtils, CropUtils and ImageLoadUtils. Screens call them under inconsistent names, so it is hard to tell where bitmap work, cropping and image loading live. The face detector and face collection screens should use one consolidated set of helpers, with capture, crop and upload behaving exactly as before.

In FaceDetectorActivity, the picture callback stops the preview and keeps it frozen on the captured frame. It decodes the JPEG bytes with ImageUtils.bytesToBitmap and rotates the result by a fixed -90 degrees with ImageUtils.rotateBitmap. It then mirrors the bitmap through getFlipBitmap so the still matches the preview. The bitmap helpers are moving into BitmapUtils, so this screen only needs to import BitmapUtils and call its bytesToBitmap and rotateBitmap. I leave the fixed rotation angle, the flip and the frozen preview exactly as they are, because this is a rename, not a change in behaviour. I probably also need to check that BitmapUtils keeps the same rotation direction and decoding behaviour.

FaceCollectionActivity moves in step with this. Image loading goes to GlideImageLoader.displayImage. Cropping goes to ImageCaptureHelper, through buildCropIntent and getResultUri. Compression goes to BitmapUtils.compressImageFileWithSize, which keeps the 2000 argument. A test should drive the flow from pick, to crop, to upload, and check that the crop intent and the upload request still come out the same.